The avatar-upload test on the profile screen stops checking once the server reports a new head URL. It never checks that the open profile screen picks up the change. A regression where the screen keeps showing the old avatar after a successful crop and upload would pass unnoticed. The test should also confirm that the screen ends up holding the new avatar address.

The current test drives the crop result through the shadow activity with RESULT_OK. It then waits until server().getHeadUrl() differs from the value it had before. That proves the upload reached the server and nothing more. The screen is expected to reload the user afterwards, but nothing asserts it. So I want one more wait: read the server's new head URL and then wait until the user held by SettingActivtyNew reports the same URL.

The screen probably exposes no public getter for its current user. Adding one to production code just for a test seems wrong. Instead I'll read the private userInfo field by reflection, cast it to UserInfoBeanNew and call getHeadUrl(). Any ReflectiveOperationException gets rethrown as an AssertionError, matching the style of the existing helper. The name userInfo is a guess I still need to check against the activity. Because the reload is asynchronous, the check must go through Screen.waitFor and not a direct assert. That also copes with userInfo being briefly stale. If userInfo is null when the wait first polls, the call throws instead of returning false, so I still need to check how Screen.waitFor handles an exception from the condition.